Sign-up steps routed through AuthStepDispatcher for several kinds (5, 8, 10, 11, 15, 18, 19, 21, 26 and 27) are handed callbacks that are only required to be ordinary Kotlin one-argument functions. The dispatcher insists on them being SignUpSharedHandler or SignUpSharedCallback instances, so any other function object passed for those kinds fails at the cast instead of running. Those kinds should accept any one-argument function and call it with the event, so sign-up flows work no matter how the callback was built. The other kinds should behave as they do now.

When accept runs, AuthStepDispatcher switches on its kind, casts target to a type fixed per kind, and calls invoke(event) on it. For kinds 5, 11, 15, 19, 21 and 27 the cast is to SignUpSharedHandler, and for kinds 8, 10, 18 and 26 it is to SignUpSharedCallback. Each of these cases only calls invoke with one argument and ignores any result, so the dispatcher uses nothing from those types beyond a one-argument invoke. Binding it to two concrete classes means a target that is any other function object, probably a lambda from the sign-up screens, throws a ClassCastException at the cast.

The fix is to cast to kotlin.jvm.functions.Function1 in those ten cases and keep the invoke(event) call as it is. I could add more case labels, or wrap lambdas in the shared classes at each call site, but both keep the dispatcher tied to the two concrete types and push extra work onto callers for no gain. Function1 is the narrowest type that still offers the one call these cases make. SignUpSharedHandler and SignUpSharedCallback probably already implement it, since they have a matching invoke, so existing callers would keep working, but I need to check that before relying on it. I use the raw Function1 type, which matches the raw Consumer, Function and Action the class already implements. Function1.invoke returns a value, and dropping it is fine because these cases return right after the call.

The other kinds (4, 6, 13, 16, 20, 23 and the rest) keep their current casts, so their behaviour stays the same, and so does the default branch. A target that is not a function at all still fails at the cast, just with Function1 named in the error. I need the kotlin import. I also need to find whether anything still uses SignUpSharedHandler or SignUpSharedCallback, and check how the dispatcher is built for these kinds, to confirm the targets passed in are Function1 instances. A nearby listener that stops reading listPreference.entryValues directly and calls getEntryValues() is a separate accessor cleanup in the same area.

For tests, I want a test that builds a dispatcher for each of the ten kinds with a plain one-argument lambda and checks that accept passes it the event exactly once. A second test should confirm that existing SignUpSharedHandler and SignUpSharedCallback targets still dispatch. One unchanged kind, such as 4 or 6, should keep its current behaviour.